The diagnostics settings screen no longer matches the shared helpers it uses. Its "bluetooth permission is allows" toast goes through an old toast helper, and its go-to-settings dialog is wired the old way. The screen needs to build and behave exactly as before.

Two spots are out of step. In the permission click handler, on Android S and later, an entry whose name contains "BLUETOOTH" triggers a short toast through toastSHORT and then returns early, but only when Bluetooth is enabled and the permission is exactly android.permission.BLUETOOTH. I switch that call to showToast with the same text. The condition and the early return stay the same. Separately, the reminder dialog with cancel and go-to-settings buttons passes the dialog straight into SettingsDialogListener. That listener now probably expects a kotlin.jvm.internal.Ref.ObjectRef<CommonDialog> holder, much like PaiColumnListener now receives a Ref.ObjectRef<View?>.

I fill a fresh ObjectRef with the dialog inline at the call site. That keeps the change local, and the listener still closes the same dialog. I still need to check the listener's constructor and any other callers of SettingsDialogListener. A test should confirm that the toast shows only under those exact conditions and that both dialog buttons still dismiss, with the positive one opening settings.